For a two-phase binary mixture with the CPA model, the specific volume per kg reported by the flash does not appear to match what the separate liquid and vapour phases imply. It should equal the mass-quality-weighted sum of each phase's own per-kg volume, so densities and anything derived from them are right.

The existing CPA two-phase test checks only that the phase mole fractions sum to one and that h − u equals P·v/1000. That last check compares the returned v (f[1]) only with the returned h and u (f[0] − f[4]), so it cannot catch a v that is wrong but used consistently. My guess is that the per-kg conversion divides the phase molar volumes by one molar mass, probably the overall mixture's, rather than each phase's own. In a binary where liquid and vapour compositions differ, that gives the wrong mass basis.

The fix must turn each phase's molar volume into a per-kg value with that phase's molar mass, built from its mole fractions and the component masses in compProp. It then weights liquid and vapour by the mass quality f[3], not a molar vapour fraction. To pin this down, the test should recompute both phases on their own. I call calcRho at the test's temperature and mid pressure with the liquid flag and x, then with the vapour flag and y. I convert each with 1000/(rho·M), mix by f[3], and compare to f[1] within a tight relative tolerance, 1e-5 of f[1].